The feature-flag model classes mark their JSON field names with an opaque annotation, `b_2` from `ma`, whose meaning is unclear to readers. These models should declare their serialized names with the standard Gson annotation. That way anyone can see how `filter`, `isEnabled` and `variants` map to JSON, and can trust the mapping.

Right now `FeatureFlagImpl` tags `filter`, `isEnabled` and `variants` with `@b_2("...")` imported from `ma`. The same pattern runs through sibling models such as `Variant`, `FeatureFlagFilters` and the campaign request/response classes. It also appears under an `nb.b_2` import in the discover DTOs. The string arguments are clearly JSON keys. But the annotation name tells a reader nothing, and it is unclear what `b_2` is.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. Keeping `b_2` and adding a typealias or a comment would only hide the problem. Using the real Gson annotation makes the mapping plain and matches the other models being converted alongside this one.

The defaults stay unchanged: `isEnabled` false, `filter` and `variants` null. A test should parse a sample flag JSON and check that all three fields populate, and that a missing key leaves the defaults in place. I still need to check that the Gson instance in use honors `@SerializedName` on these Kotlin properties.